Token requests in CommonModel still reach the relation through the activator relation kit's `relation` property, which probably no longer matches how the kit hands out its relation (`getRelation()`). Fetching a config token, with or without a pid, should keep working against the kit's current API.

Today both token methods in CommonModel, the plain one and the pid variant, call `getTokenByRelation` on `TyActivatorRelationKit.relation`. On success they invoke `action` with a non-empty token, and an empty token runs neither callback. The kit's relation is probably now exposed only through `getRelation()`, so these calls need to use that accessor. The same pattern appears in WnDeviceActiveUseCase, WifiChooseModel, BleCat1DeviceActiveUseCase (which also reads `relationId` from the relation), and the new multi-mode use cases. I will use `getRelation()` everywhere rather than add a `relation` shim back to the kit, so there is one way in.

Only the receiver changes. The callbacks, the empty-token rule (which callers cannot treat as "one callback always runs") and the forwarding of `pid` stay exactly as they are. Every remaining `.relation` reference in other modules still needs a project-wide search. A test should check three things: a non-empty token reaches `action`, an error reaches `failAction`, and the pid variant passes `pid` through to the relation.